When a module is opened from the menu and this app doesn't answer that module's type itself, the user's name and password can reach any other app that answers it. Only an app signed as this one should get them; otherwise they should be left out.

Right now the menu builds the module intent with the `iliad/<moduleName>` type. Before any extras are put, it either calls `setPackage` with the module's package from `getModulePackageName` or hands the intent to `ActivityUtil.preferOwnPackage`. Only afterwards does it add userName, password, serverIp, url, session_id and the new-task flag. `preferOwnPackage` is being taught to drop userName and password when the answering app isn't signature-matched. That removal acts only on extras already on the intent. Called where it is now, it would find nothing to remove, and the credentials would be added right after. So I'm moving the whole package-choosing block to just before `startActivity`, after every `putExtra` and `addFlags`. I'm not repeating the signature check here, because the helper should stay the one place that decides.

When `getModulePackageName` returns a package, the intent is still aimed there explicitly and nothing is stripped, as before. Other callers of `preferOwnPackage` probably have the same ordering trap and still need a look. The push path already gets tests with an unsigned rival app. A similar menu test would check that the password is absent when another app answers the type and this app's screen is off.